After a login through a token API, the app can fail to hand the login result back to the calling screen. When the opt-in dialog cannot be shown, the result is dropped entirely, so the user stays stuck as if the sign-in never happened. A missing action or success value can also crash the task. Every completed login should deliver its result exactly once, whether or not the dialog appears.

Right now `LoginTask` checks `request.action.equals("login")` and uses `request.success` directly. Both go wrong if a value is missing: a null action throws, and if `success` is a boxed Boolean, probably, unboxing a null throws too. The bigger problem is in the catch around `optInDialog.show(...)`. When showing the dialog throws, the code sets `asyncLoginChecked = true`, and the comment says this is meant to keep the generic path from delivering twice. But no dialog exists to deliver anything, so setting the flag makes the generic path skip `onLoginResult`, and the result is lost.

My fix has three parts. I flip the condition to `"login".equals(request.action)`. I use `Boolean.TRUE.equals(request.success)` both in the opt-in check and in the `onLoginResult` call, so null counts as failure. In the catch I set `asyncLoginChecked = false`, so the generic block still delivers when the dialog was never shown. The double-delivery worry only holds when the dialog actually owns delivery. I still need to check that nothing else earlier in the try sets the flag and expects it to stay set.

Tests should cover three cases. A dialog that fails to show still calls `onLoginResult` once. A null action or null success passes through without a crash and reports false. The normal dialog path does not deliver twice.